The TorraTix filter chip row builds each chip's test tag, such as filterChip[id], through an unclear helper inside the Compose runtime package. Tag building should go through the project's own string helper, as the ticket cards already do. This keeps UI-test selectors stable and readable.

The chip row builds a testTag in two places, once in each composable branch. Both times it calls androidx.compose.runtime.k_2.e with the chip's getId() plus the "filterChip[" and "]" pieces. The name k_2 tells a reader nothing. It also ties this code to a Compose runtime internal for what is only string concatenation. Other screens are moving the same kind of call, for example ticketSalesTypeValue and ticketTimeValue tags, to app.sales.model.StringBuilderHelper. The ticket code already uses StringBuilderHelper.finishWithLong for a similar tag. So I will point both call sites here at StringBuilderHelper.e with the same arguments, not write inline concatenation or a local helper. That keeps one tag-building path across the app.

The arguments and their order stay the same, so the tag should probably still read filterChip[<id>]. I still need to confirm that StringBuilderHelper.e has the same (long, prefix, suffix) signature and output as the old helper. The selection logic, where selected means id == model.selectedTorraTixId.j(), stays the same. A test should check that the chip with a given id has exactly the tag filterChip[<id>] in both branches.